On a phone, the bottom panels in the collage editor (template/grid choice, adjust, and the background panel) do not lay out properly. They should stretch across the full width of the panel area and sit below the picture, not shrink to their content or overlap the collage. This matters because a panel that is too narrow or misplaced hides the picture being edited and looks broken.

Right now the background panel (`fashionPanel`), the `adjustPanel` and the `templateModelPanel` are each added to `subFunctionContainer` with a plain `addView(view)`. Given no layout params, the container falls back to its default ones. If it is a RelativeLayout, which the `RelativeLayout.LayoutParams` constants I plan to use suggest, those defaults are probably wrap_content in both directions. The panel then sizes itself to its content instead of the container's width, and its height and position are not what the layout expects, so it can end up narrower than the strip or overlapping the picture.

The fix is to give the size at the point where each panel is added: match_parent width so it fills the strip, and wrap_content height so it stays only as tall as its controls and does not push over the picture. The container owns this placement, so setting it at the call site is cleaner than having each panel set its own params in its constructor. The same rule applies to all three panels. I still need to check any other `addView` calls on `subFunctionContainer`. A test on a phone-sized screen (w411dp-h731dp) should open the template panel and the free-mode background panel, then check that the child is as wide as `ly_sub_function` and that the panel's top is at or below the bottom of the collage view.